In the building detail screen, the code that builds the horizontal list of building tags and the running tag text uses throwaway variable names, `list1` and `sss`. A reader can't tell what each one holds without tracing every use. I'd like them renamed so the names say what they hold: the tags that pass the status checkbox filter, and the summary text built from tag text and status. This is a readability cleanup only. Nothing the user sees should change: which tags appear, their order, click handling and the on-screen labels all stay exactly as they are.

When there is more than one tag in `textJson`, the current code fills a local list with the tags whose status is 在售, 待售 or 售罄 and whose matching checkbox flag (`isShowStatusIng`, `isShowStatusWait`, `isShowStatusOver`) is on. That list goes to `LdTopListAdapter`, and the click lambda reads `ldId` from it by position. The list is called `list1`, which says nothing about what it is. In the same way, a string `sss` collects each non-blank tag's text and status separated by two spaces, and the comment says it is never read afterwards. Both names make the filter-and-adapter logic harder to follow than it needs to be.

I plan to rename `list1` to `shownTags` and `sss` to `tagSummary`, and update every reference: the `clear()` call, the three `add` calls, the adapter constructor, the `get(position).getId()` inside the click listener, and the concatenation. Since `shownTags` is effectively final and captured by the lambda, the rename doesn't change that. I'm not removing `tagSummary` even though it looks unused, and I'm leaving the redundant `clear()` right after construction alone. Deleting either one goes beyond a rename and deserves its own decision. The same goes for the null-status exception and the no-break selection loop the comments describe. Both stay untouched because this task is naming only. The lambda's own parameter `adapter1` stays as it is. A local name must not shadow anything else in scope, so I'll check that no field or outer variable is already called `shownTags` or `tagSummary`.

Because no other file changes and both variables are local, nothing else needs updating. A test should confirm the behavior is unchanged. With two or more tags and mixed statuses, the list shows exactly the tags whose status checkbox is enabled, in their original order. Tapping an item sets `ldId` to that filtered item's id. With one or zero tags, the list stays hidden.